Screens that show a username with its display prefix call a helper named UsernameUtils, but that prefix is the app's hashtag prefix. The hidden-users list and the other screens should use the hashtag-named helper in app.challenge. Every screen then uses one consistent name, and the prefixed usernames look the same as they do today.

In HiddenUsersFragment, each hidden-user row sets hidden_user_name to UsernameUtils.addAtPrefix(user.username). The same call appears in MessagingFragment, SettingsFragment, FriendsListAdapter, RankingAdapter, AccountActivity, SeasonAdapter, AdViewHolder, ChallengeDialogs and FriendAdapter. The comments in AccountActivity and FriendAdapter already call it the hashtag prefix. I could keep UsernameUtils as a thin alias, but then two names would exist for one job. So I'll import app.challenge.HashtagUtils and call its addAtPrefix with the same argument at every call site. The friend-search and winner taps also move from UserProfileDialog to ChallengeDialog in the same pass.

The risk is behaviour drift. I still need to check that HashtagUtils.addAtPrefix gives the same result as before for a normal name, an empty string (MessagingFragment passes "" when message.friend is null) and probably null. A test should confirm that a hidden-user row shows the prefixed name unchanged. A build should show that no reference to UsernameUtils or UserProfileDialog is left.